When a pre-project (立项单) with no demand components is audited, the audit-init handler crashes instead of reporting anything useful. Auditing such a project should instead end the handling as failed, with a clear message that the project has no corresponding demand bill. That way users see why the audit did nothing.

In process, SrcPreProjectAuditInitContext loads the project and then queries src_demand_comp rows whose parentid equals the project id as a string. It sets the source objects and takes rows[0] as the default source object. If the query returns nothing, rows[0] throws an index exception. Even if that were avoided, the later handlers would have nothing to update. The right result is a clean stop: mark the context as failed with setSucced(false), set a localized message through ResManager.loadKDString with the key SrcPreProjectAuditInitContext_0 in scm-src-opplugin, and return before indexing. I keep setting the source objects to the empty list first so the context stays consistent. I also update the method's doc comment to say that a project with no demand ends as failed.

I could just skip setting the source object and let later handlers cope with null. That spreads the check across several handlers and hides the cause from the user, so failing here is better. The test should audit a project with no linked demand, id 3, and assert that the output reads "bill 3: success: false, message: 立项单没有对应的需求单。".